Several names in the library are misspelled: the constants class Cosnt, its image cache path IMG_CATCH_URL, and others elsewhere. They are confusing to read and search. Spelling should be fixed across the project so that call sites like the image loader still compile and still resolve the same cache directory.

GetImageUtils.getBitmap builds its cache file from the external storage root, the relative path Cosnt.IMG_CATCH_URL, and the MD5 of the url. If the file does not exist and we are on the main looper, it starts an AsyncTask. The class and field it refers to are being renamed, to Const and IMG_CACHE_URL, as part of a project-wide spelling cleanup. Other renames in the same cleanup include WRONG_QUESTION_CANCEL, MyWaitingDialog, SCHOOL_PHONE_NUM and getIMEI. So this file has to follow, or it stops compiling. I am renaming rather than keeping deprecated aliases because the constants live inside the app's own library, so every caller can be updated together.

The string value stays "Android/data/com.ixberix.tiku/ImgCache", so images cached earlier are still found. Nothing at runtime changes. The import and the one reference to the field are the only edits here. Every other user of Cosnt probably needs the same update, and a grep for the old names should come back empty. The build passing is the main check. A test could also assert that the resolved cache path is unchanged.